The random-color helpers in ColorsUtil keep single-use local variables just to hold a random value before returning it. I want them written as direct return expressions, so the class reads more cleanly, while every method returns exactly what it returns today.

The method that picks a translucent material color builds an array of nine hex strings with a 99 alpha prefix. It stores a random index in randomColor and then parses the chosen entry with Color.parseColor. getRandomIndex does something similar: it creates a Random named random and returns nextInt(upperIndex - lowerIndex) + lowerIndex. Neither local is used again, so each is just extra reading. I will inline both into a single return expression. I will also tidy the spacing in the getRandomIndex arithmetic.

Behaviour stays the same. nextInt still covers the whole array range. The documented rule also stays: upperIndex must exceed lowerIndex, or nextInt throws. I am leaving a shared static Random out of this. It is a separate choice and outside what this tidy-up is meant to do. No callers need to change. A test could check that the color method always returns one of the nine parsed values. It could also check that getRandomIndex stays within lowerIndex inclusive and upperIndex exclusive.